The in-app web screens mishandle inline HTML forms. Passed to the web view as plain data, a form's `#` and `%` characters (for example `width:100%;color:#333`) are read as URL syntax, so settlement, recharge and payment-setting forms can render wrong. A related problem is the enter-seal (recharge) screen: when it opens with inline form content and the user closes it from the title bar right away, the close crashes instead of finishing. Inline content should arrive in the page exactly as written, and an early close should simply end the screen.

Today JavaScriptWebActivity sends anything that is neither an http(s) address nor a privacy page, and every settle page, through webView.loadData. MyWebViewActivity does the same. That call treats the content as URL-encoded data, so `#` starts a fragment and `%` starts an escape. Percent-encoding each string is one alternative, but it makes every caller worry about encoding. The simpler fix is loadDataWithBaseURL with a null base, which takes the content as plain text. The tests now have to read what the web view received from getLastLoadDataWithBaseURL instead of getLastLoadData, both for the privacy-HTML case and for the settle form. The MyWebViewActivity test should use a form that really contains `%` and `#`, so the round trip proves they survive.

Loading inline content leaves the enter-seal close check exposed. It calls webView.getUrl().equals(...), and getUrl can probably return null when nothing has been loaded from an address. I am flipping that comparison so the constant is the receiver. The new test opens enter-seal with `<form>充值</form>`, clicks the first title-bar view, and expects the activity to finish. The expected event list stays at three "close" entries, so this early close should post no extra CloseEvent. That is probably right, because the URL does not match the recharge-done page.

I am also making the image-picker hint tolerate a missing hintData or images field. In OtherWebActivity, a download that no installed app can view should be ignored without crashing. Those changes are covered by their own tests.